Much of the app no longer builds against the shared-preferences manager. Screens, the application class and view models expect accessors that the manager lacks: a static way to get and set up the shared instance, property-style getters, instance versions of the companion's read/save helpers, and storage for home-banner visibility, per-survey progress, the cache-deletion flag and a typed subscription-state history. Two calls inside the manager are also unclear or out of date. The manager should offer what its callers expect, reading and writing the same keys, so that the project compiles and these settings persist.

Today the manager keeps its context private. Subscription history comes back as a Stack<Date> that Moshi decodes to a raw Stack, with an unchecked cast, so nothing checks the element types. The stored alarm falls back to a uid obtained through `FirebaseAuth.getInstance().a()`, a name whose meaning is unclear. `getCannyUrl` reads remote config through `getRemoteConfig(context)`. The companion holds a `lateinit var instance`, but there is no static accessor or initializer for it. Callers elsewhere already write `SharedPrefManager.getInstance()`, `sharedPreferences`, `setUserGameProgress`, the companion's `getLong` and `getBoolean`, and property forms such as `user` or `subscriptionTier`. Many of these do not resolve.

I could rename every caller to match the existing getters. That would touch far more files, and callers mix styles anyway: some use the property form, some the method form, some pass a context. So I am adding thin forwarders on the manager instead. The property getters delegate to the existing `getX()` functions. Each one needs a `@JvmName`, otherwise `val user` would produce a JVM `getUser()` that clashes with the existing function. The instance overloads that take a context call the companion's `@JvmStatic` helpers explicitly through `Companion`, and they also carry `@JvmName`, because a static and an instance method with the same signature cannot share a class. The companion gains `initialize(context)`, which wraps the application context. It also gains `getInstance()`, `getInstance(context)` (which ignores its argument) and `instance()`. The `instance` property's getter is renamed so it does not collide with these. The context becomes public because callers read it. I am replacing the unclear `a()` with `.uid` and switching the remote-config call to the extension form.

Subscription history becomes a stack of (time in ms, `SubscriptionStatus`) pairs, oldest first. It is stored as a JSON array of [time, status-name] arrays, with a matching `saveSubscriptionHistory`. I am using org.json because the pair type would need a custom Moshi adapter, and the format is small. Survey progress is a map from survey id to answered count, with -1.0 marking a closed survey. It is stored as a JSON object, and a missing or blank string reads as an empty map. The home banner defaults to enabled. `getShouldDeleteCache` defaults to false, and `saveShouldDeleteCache` writes the same `SHOULD_DELETE_CACHE` key that account creation already sets. `deleteSubscriptionRecord(productId)` removes the stored period only when it equals the period derived for that product, so it leaves a different plan's period alone.

Edge cases. A history value written earlier in the Moshi format will probably not parse as nested arrays. An unknown status name will make `valueOf` throw. Both need a look before release. `getInstance()` throws if `initialize` has not run, so the application's startup must call it early. I will confirm that call is wired up. `getInstance(context)` deliberately returns the same object whatever context it is given.

Other code moves with this. HomeActivity switches to `preferences` and `saveGameProgress`. ThriveApplication uses its own context with the companion's `readLong`/`readBoolean`. HomeViewModel and other callers adopt the history pair type and the banner and survey accessors. I still need to check every remaining reader of `getSubscriptionHistory` against the new element type.

Tests should cover several behaviours. A saved history must read back in the same order, with the same timestamps and statuses. Survey progress must round-trip, including a -1.0 entry, and read empty when unset. The home banner must default to true and the cache flag to false. `deleteSubscriptionRecord` must remove the period only when it matches. Finally, the property getters and the companion helpers must see the same values for the same key.